The Spotify connect sheet helper is declared on the generic ListType and casts its receiver to SpotifyExportedUiImpl, so a caller holding anything else can reach a cast failure at runtime. Callers also pass the UI handle as an ordinary argument. The helper should accept only a Spotify exported UI, with the mismatch caught at compile time.

Today the connect sheet helper is a composable extension on ListType. It casts `this` to SpotifyExportedUiImpl before calling SpotifyConnectSheet. The type says any ListType is fine, but only the Spotify implementation actually works, so a wrong receiver compiles and then throws ClassCastException. In SpotifyContent the call is written showConnectDialog(exportedUi, location, onResult) and is imported from spotifyconnect. I am narrowing the receiver to SpotifyExportedUi and calling SpotifyConnectSheet directly, which removes the cast. That relies on SpotifyConnectSheet being reachable from the SpotifyExportedUi interface, and I still need to confirm it is. A runtime type check with a fallback would also stop the crash, but it would keep the misleading signature, so I am not doing that.

The helper now lives under app.spotify, so imports move there in SpotifyContent and in NorveNiaContent. SpotifyContent switches to the receiver form, exportedUi.showConnectDialog(location, onResult). The declared type of exportedUi probably needs to be SpotifyExportedUi for that to compile, and I should check every other caller that used ListType. A test should confirm that showing the sheet through a SpotifyExportedUi still renders it, and that onDismiss still fires and closes the activity whatever the result.